The login screen no longer compiles against the reworked sign-in and guest layer. The old view and presenter interfaces, the guest module, the source constants and the user-info type have been replaced across the app, and the injection component's builder has changed. Other screens, such as sign-up and the new-password flow, already use the new base-fragment helpers. The login fragment needs to build and behave as before: onsite, social and guest sign-in, error handling with the preference-migration fallback to the language screen, and progress indication while requests run.

Right now LoginFragment implements SignInView and GuestView. It holds a SignInPresenter and a GuestPresenter, and it wires them through LoginFragmentComponentImpl using setGuestModule, setApplicationComponent and injectFragment. Its callbacks follow the old view contract: onLoginComplete, onTagsLoaded, onUserInfoLoaded(UserInfo) and onTextChanged2. Navigation to sign-up, forgot-password and the Facebook, Google and Twitter fragments is guarded by isNavigationAllowed(). When the API_PREFERENCE_MIGRATE error arrives, the fragment clears preferences, pops the back stack and opens LanguageFragment with SourceConstants.SOURCE.

The login layer has moved underneath it. The view contract is now contract.LoginView, and the fragment talks to its presenter through contract.LoginPresenterContract. The guest side is provided by preferences.PreferencesModule, which yields a preferences.GuestSignInPresenter. Launch sources now come from analytics2.LaunchSource, and the user-info type has been dropped. The component builder's setters are now setPreferences and setAppComponent, and its inject method is injectMembers. The sibling VideoPlayerFragment uses the builder pattern differently, so I shouldn't copy its method names. The new SignUpFragment and NewPasswordFragment call canRefresh(), showProgress() and hideProgress(), so the base fragment probably exposes canRefresh() as the navigation guard now, and isNavigationAllowed() is no longer what I should call.

I'll keep the change to renames and retyping. That means implementing LoginView instead of SignInView and retyping both presenter fields. onLoginComplete becomes onLoginSuccess, onTagsLoaded becomes onSessionLoaded, and onTextChanged2 becomes onPasswordTextChanged, which still calls updateSignInButton(). Presenter calls follow the contract: the social-success path calls guestSignIn(user), saveSessionToPresenter calls migratePreferences(gaUserId, session), and the guest-complete path calls loginAsExternal(). LanguageFragment.newInstance gets LaunchSource.ONBOARDING.

LoginView also asks for setHintVisible, showProgress and hideProgress. I'll leave setHintVisible empty and have the progress methods delegate to the existing showLoading2/hideLoading2, so the spinner looks the same. I could rework the fragment around the new base helpers instead, but that is a larger change with no benefit here.

Some edge cases. onUserInfoLoaded now takes a Session and loses @Override, because the new contract apparently doesn't declare it. onNetworkStateChanged loses @Override too. Both stay as plain no-op methods. I need to check that nothing else still calls them expecting the old signatures. The null guard on signInPresenter must stay on every path. The existing comment says guest callbacks dereference session, which is only built when the presenter exists. If injection fails to produce the presenter, the fragment has to degrade quietly rather than crash. The comment above the guest-complete call still names completeLogin, so it needs a look once the new method name is in.

Other things to check: LoginFragmentComponentImpl and LoginFragmentModule must match the new builder and provide LoginPresenterContract. canRefresh() needs to exist on BaseFragment with the same meaning the old guard had. A test should confirm that injection yields non-null presenters. It should check that each of the sign-up, forgot-password and three social entry points adds its fragment only when canRefresh() is true. The API_PREFERENCE_MIGRATE error should still clear preferences and open LanguageFragment with the onboarding source. showProgress and hideProgress should toggle the loading UI. Password text changes should still re-evaluate the sign-in button.